Request-to-join checks on bowls are written two ways across the app, as a method on the bowl and as a plain function taking the bowl. The join view model should use the plain-function form like the other callers, so the checks read the same everywhere, without changing any join behaviour.

In the view model, the click handler sends a bowl that is not joined and is in request-to-join mode to `handleJoinClick`, and the bowl-change subscription calls `applyJoinRequest` with `pendingJoinRequests == true` when the changed bowl is in that mode. Both places ask the bowl itself through the `isRequestToJoinMode()` extension. I want them to call the function form, `isRequestToJoinMode(backendBowl)` and `isRequestToJoinMode(changedBowl)`, matching the explore presenter, the detail fragment and the join presenter that are moving to the same style.

The function form only wraps the extension, so the `joinMode` rule behind it does not change, and neither does any branch here. On the JVM the extension already compiles to a static method taking a `BackendBowl`, so the new top-level function needs a distinct `@JvmName` to avoid a clash. I should check whether this file needs an import for it. A test should confirm that an unjoined request-to-join bowl still goes to `handleJoinClick`, and that a changed bowl in that mode still passes its pending flag to `applyJoinRequest`.